The customer-service screen no longer builds against the reworked networking and game-information layer. The game information now exposes the PGMP base URL and the Naver settings under new accessor names, and requests are sent differently. The CS screen needs to follow these so it opens its pages from the right base URL, still shows the Naver Cafe button when a cafe id is configured, and can still send account withdrawal.

CsActivity reads three things from the SDK. In its constructor it takes the base URL from getGameInfo().getServerUrl() and appends a slash when the URL is non-empty and lacks one. In its layout setup it shows the Naver Cafe button and attaches the click handler only when getNaverCafe() is non-null with a cafe id other than 0. Its withdrawal dialog starts a Withdraw(false) request through execute. The game-information data now calls the Naver section getNaver(), which the new network test reads a cafe id from. The request base class is driven through send, as GetGameInformation and BillingPayload are. So I move the constructor to getPgmpBaseUrl(), the cafe check to getNaver(), and the withdrawal to send.

I keep the logic as it is. The null check, the non-zero cafe id test and the trailing-slash handling stay, so an empty URL is left alone and openUrlWithAccount still refuses to open a page. The withdrawal listener and its isSuccess branch don't change. I should check that getPgmpBaseUrl holds the same kind of value getServerUrl did, and that LoginManagerImpl's own Withdraw use follows the same call. A test should pin down that the cafe button gets its click handler only when the configured cafe id is non-zero, and that withdrawal reaches the listener through send.